In the sport list adapter, the local variable holding the drawable resource for each row's icon is called `_id`. That name is easy to confuse with a database row id and says nothing about its purpose. It should say plainly that it holds the icon's drawable resource. Behaviour must not change.

In `getView`, the adapter builds a drawable name from "health_ic_" plus the record's type and resolves it with `getIdentifier`. If that returns 0, it falls back to `R.drawable.health_ic_10` and passes the result to `holder.iconView.setImageResource`. The variable carrying this resource is named `_id`, which in Android code usually suggests a cursor or database key, not a drawable resource. I'm renaming it to `iconId` so the lookup, the zero check and the fallback read as icon handling. The companion cleanup does the same kind of thing elsewhere, such as `arg0` becoming `position` and `addButton` becoming `deleteButton` in the drug list adapter.

This is a rename of a local variable only. The zero comparison, the fallback drawable and the `setImageResource` call stay as they are, and nothing outside the method refers to the name. No new test is needed. An existing check that an unknown type still shows `health_ic_10` would confirm that nothing changed.